The user stats model names the same fields differently in different places. Wins show up as wins, winsCount and numWins, and games as numGames. The model now uses one consistent set of field names. This stats section and the other consumers need to read those names so the code compiles and shows the correct values.

In updateUserStats, the all-time row reads myStats.wins and theirStats.wins, and the unique-words row reads uniqueWordsPlayed. The UserStats fields are being renamed to one scheme: winCount, uniqueWordsCount, gamesPlayed, tieCount, lossCount and bestWinStreak. Once that happens these reads no longer compile. The head-to-head section reads winsCount and longestWinStreak, and DiscoverUser reads numGames, numWins, numTies and numLosses, so those break the same way and need updating in the same pass. Search the rest of the project for the old field names too.

I'm keeping this to a rename only. I'm not adding accessor methods or leaving aliases for the old names, because that would keep the inconsistency alive. highestGameScore, averageGameScore with its Math.ceil rounding, and the graph data calls keep their names and stay as they are. If the stats are parsed from JSON, the serialized keys probably need checking so the renamed fields still get filled. A test should build two UserStats and check that the all-time and unique-words rows show each side's winCount and uniqueWordsCount.